DispatchHandler's main-thread constructor and its default message branch refer to the context type only by the opaque name ea.j_2. The class doc and the constructor comment describe the target the same way. Readers can't tell what the handler needs to launch the session-update coroutine. The handler should state plainly that it takes a Kotlin CoroutineContext, in its signature, its cast and its comments. Behaviour must stay the same.

Today the kind-3 constructor takes an ea.j_2, sets kind to 3, and calls Intrinsics.checkNotNullParameter on it under the name "backgroundDispatcher". In handleMessage the default branch logs the session update, then casts this.target to ea.j_2 and passes it to SessionCodec.create before ImageUtils.launchCoroutine runs with a new SessionUpdate. What SessionCodec.create needs is a coroutine context, so the plan is to use kotlin.coroutines.CoroutineContext directly in the constructor parameter and the cast. I'll update the class doc and the comment on the (Object, Looper, int) constructor to match.

An alias or wrapper would keep the unclear name around, so I'm not adding one. The type has to line up with SessionCodec.create and with every caller of the kind-3 constructor, and those still need a look. The generic constructor takes Object, so a caller passing something that isn't a CoroutineContext for a kind outside 0–2 would now fail at the cast in the default branch. Callers need checking for that. The neighbouring cleanup in DialogController swaps d.a_2.e for androidx.appcompat.R.styleable.AlertDialog, in the same spirit. A test should build the handler with a real CoroutineContext, deliver a session-update message, and check that a SessionUpdate carrying the update string is launched without a ClassCastException.